The entry (进场) side of the app has no automated coverage for four everyday journeys. These are: creating an entry bill from a contract by adding a model and submitting it; building a scheme from a chosen storage partition, including a replacement (替租) when a series is short; reporting an exception from the handover in which no devices arrive and they go back to a store; and sending the handover's e-sign to a lessee picked from the contract. Regressions in these flows currently go unnoticed. Tests are wanted that walk each flow end to end and check what gets saved or handed back.

The entry tests already cover opening a bill's details, assigning an engineer and voiding it, rejecting a scheme with a remark, and voiding an exception. They rely on two helpers. `find` returns the first TextView whose text contains a string. `pick` taps an opener, takes the started picker, taps rows in order, presses `R.id.submit` if the picker is still open, and feeds the picker's result back to the caller with `receiveResult`. That is enough for the existing pickers, but the four journeys I want to cover don't fit it.

Several of the pickers in these flows confirm with a different button: the contract model and meet-device choosers use `addBut`, and the lessee member chooser uses `commitBut`. Rather than add a second picker helper, I'll give `pick` a `submit` argument that defaults to `R.id.submit`, so current callers don't change. The exception flow ends in a confirm dialog whose button reads "确定". A substring match could land on another text in the dialog that merely contains it. So `find` gets a `whole` flag for exact matching, defaulting to false so existing lookups keep their contains behaviour.

The bill test opens `EnterIntoBillsActivity` for contract k001 and waits for "HT2026120001". It adds the "剪叉式-12m-电动" model, moves on, waits for the commit button and "共计2台", then commits. It checks that `EnterIntoApplyForActivity` is started next and that the kept apply detail carries `originalEquipmentSeriesId` s1 and `equipmentSolution` 8.

The scheme test opens `ForRentInActivity` for a006 with from 8, picks partition "B区" and waits for "库存1台". Submitting must toast "剪叉式不满足设备所需,请选择设备进行替租". Tapping the row's 替租 link opens `SetRentActivity`, and I peek the request first so I can return its result myself. There I choose "直臂式-14m-电动" and submit. After feeding the result back, submitting again should finish with `partitionId` pt02 and a rent row for series s3.

The exception test opens the a009 handover and uses the right-hand action to choose "全部设备无法进场". It then fills the cause as 客户原因, the remark, 回库 to "A区", and 未到场, and confirms the dialog. Both the exception screen and the handover should finish. The kept anomaly record for aa009 should show `causeAscription` 1, `warehouseId` wh01 and `isAttendance` false. The e-sign test waits for the PDF's `templateId` and goes next. It waits for the contract "浦东商业中心租赁合同", picks "李雷  13900000001" (two spaces, as the row shows it), sends, and expects "发起电子签成功" with the screen closing.

Walking these flows probably exposes real faults, so some app code needs to change alongside the tests. In the exception form's upload body, the audio files are assigned to `videoList`, which overwrites the videos and leaves `audioList` unset; that has to become `audioList`. In `EnterIntoBillsActivity.oneStepCommit`, the `data` read inside `oneFragment?.run` probably doesn't resolve to the fragment's form data as intended. Switching to `getData()` makes the target explicit, though I still want to look at what `data` bound to there. The assertions pin down the payload fields and the result extras, not just the screens reached, so that a silent data loss fails the tests.